The layout strip and the new more-layouts page need things from a grid layout entry that it cannot give today. They need its thumbnail image, the store product that unlocks it, whether it is free, its grid kind, and whether it came from a server pack. Without these, the layout panels cannot show or sort layouts correctly.

GridItemInfo already holds logoUrl, id, productId, premium, price and fromCloud, but the panels have no accessor that turns these into what they display. Built-in layouts have no logo. Their picture is a bundled drawable named after the last segment of the id, so for a built-in layout the thumbnail path should be "drawable://" plus everything after the final dot. Server packs keep their logoUrl. The two callers use different names for the same thing. Rather than rename anything in the callers, I'll add thin aliases: getThumbnail returns getThumbnailPath, and isCustom returns fromCloud.

There are a few edge cases. If productId is null, getResourceKey should return an empty string rather than null. If the id has no dot, lastIndexOf gives -1, so the whole id is used. isFree requires both not premium and a price of exactly 0. getType maps premium to PACK_SHAPE and everything else to BASIC. Downloaded custom layouts get PACK_CUSTOM_SHAPE elsewhere, from LayoutItem, not here. Tests should pin down the drawable path derivation, the logo taking precedence, the null productId case, and the type mapping.